When the PIN dialog is open (for example after pressing back on the printer settings screen) and the screen is recreated by rotation or a restored process, the app does not handle it cleanly. The restored dialog has no way to report the entered PIN. It should simply close on recreation, the same way the debug filter dialog already does. The header menu test should check this too.

The existing header menu test covers one case. It opens the debug filter from DebuggingActivity, recreates that activity, and waits until the child fragment tagged "DebugFilterDialog" under R.id.mainContent is gone. PinDialog is a DialogFragment whose constructor takes a status callback. When the system restores a shown fragment it needs a no-arg constructor. Such a restored instance would have a null pinStatusCallBack, so nothing could receive the PIN. Restoring the callback would mean wiring it back up from the host fragment. It is simpler to give PinDialog a public no-arg constructor that delegates with null and to dismiss in onCreate when the callback is null. The user just reopens the dialog by pressing back again.

For the test, I extend the existing case instead of adding a new one, and I rename it to mention both dialogs. I keep the activity returned by AppRun.login and use it to open R.string.menu_printer_setting from the menu, then take the next activity from AppRun.next(). On that screen I click linearLayoutBack and wait until the latest dialog is showing and contains editTextPIN. Then I recreate the settings activity and wait until no "PinDialog"-tagged child fragment remains under mainContent. I should still check that the PIN dialog is actually added with that tag and under that fragment.